The drag shadow in DragShadow reads the screen density through the getDensity() getter on the stage's density object. That read should match how density is accessed elsewhere in the project, so the shadow's size and touch-point math stay consistent with the rest of the code.

In DragShadow, the pixel width and height are converted to dp by dividing by the density, then rounded back to pixels with CommonHelpers.toRoundedPx. The touch point is set to the integer half of each dimension. Both divisions call density.getDensity() on the DensityImpl held in stage. Other files in this change also rename the members they read: SpringAnimController reads running instead of hasStartedRunning, and Diagnostics reads value and alpha on BrushStyle instead of type and size. So I'm doing the same here and reading the density field directly. I need to confirm that DensityImpl exposes density as an accessible field with the same meaning as the getter.

The rounding behaviour shouldn't change: a width of 100.4 still comes out as 100, and the touch point still uses integer halves, so 101 gives 50. A test should pin down those two examples with a known density. It should also check that the height, taken from the low 32 bits of j, goes through the same path.